The upload job class carries naming leftovers that make it harder to read than it should be. The file observer field still uses an old "m" prefix, unlike the rest of this Kotlin class. The manifest-related code also names things as if they were video chunks or generic files. In particular, the final manifest upload calls its local object an "end video chunk", which misleads anyone tracing how the broadcast finishes. The names should say what each thing actually is, so the upload and finish flow reads correctly. Behaviour must not change.

UploadJob watches the current broadcast folder through a lazily built CustomFileObserver for CLOSE_WRITE, MOVED_TO and CREATE events. start() begins watching and finishJob() stops it, deletes the folder and updates Firebase. The property holding that observer is named mFileObserver, a Hungarian-style prefix that the other members, such as manifestUploadQueue and firebaseStorageUploader, don't use. Worse, uploadLastManifest() wraps lastManifest in an UploadFileModel whose callback deletes the file and calls finishJob(), and then uploads it as MAIN_MANIFEST_FILE, yet the local is called endVideoChunk. The object is a manifest, not a video chunk, and that mismatch is the real readability problem.

My plan is a plain rename, nothing structural. mFileObserver becomes fileObserver, and both places that use it, start() and finishJob(), change with it. endVideoChunk becomes endManifest. In shouldUploadManifest I rename the parameter manifestFile to manifest. It is an UploadFileModel, not a File, so "File" in the name is misleading, and the function name already gives the context. I am not touching the threshold logic: it still checks whether manifestUploadQueue.size is at most OVERLOAD_UPLOAD_THRESHOLD or whether the counter is divisible by OVERLOAD_UPLOAD_INTERVAL. I could also reorder or restructure uploadLastManifest, but that would mix a behaviour risk into a cosmetic change.

Everything renamed is private or local, so nothing outside the class should break. Still, I should grep for mFileObserver in case something like a test reaches it by reflection. The lazy initialization of the observer is unchanged, so calling finishJob() before start() behaves exactly as before. No new test is really needed. The existing tests should still show that manifest throttling and the final manifest upload callback, which ends with finishJob() deleting the folder and marking the broadcast over, work as before.